The scanned-page handoff between screens still goes through the old ScanState holder in app.export. Elsewhere the project uses the shared holder in the Helpers package. PreviewAndCropActivity should read its pages from that same shared holder as the screens that hand pages to it, so the pages actually arrive.

Right now PreviewAndCropActivity sets `bitmaps` from `ScanState.bitmaps`, and a null list falls back to an empty mutable list. The screens that launch it, FragmentHome and CameraBatchListener, are switching to write `DataHolder.bitmapArrayList`. ToolsConversionActivity and SummarizeActivity move their reads and writes the same way. If this activity kept reading ScanState, it would get a null or stale list. With zero pages, neither navigation branch runs and both scan actions only show a toast. So the import and that one read have to move to the Helpers DataHolder. The class comment should name bitmapArrayList instead of ScanState.bitmaps.

The null fallback to `mutableListOf()` stays, so a missing list still gives the empty-page behaviour. That assumes `bitmapArrayList` is nullable and its type fits `bitmaps`, which I still need to check. A test should set `DataHolder.bitmapArrayList` and confirm the pager shows those pages. It should also confirm that a null list leaves zero pages.